Several network paths build their request URLs with a small in-house string helper for three jobs: cutting trailing slashes from the API host, cutting leading slashes from a path, and checking whether a playlist id is blank. Other screens already do the same jobs with slightly different helper names, so one behaviour has several copies to keep in step. This task class should use the standard Kotlin string functions instead, matching its sibling tasks. URLs, the playlist query and the dismiss request must come out exactly as they do now.

This task class builds its URLs the same way in every branch but the message dismiss. It reads `R.string.api_host`, strips trailing '/' with `StringUtils.trimEnd`, strips leading '/' from the request path with `StringUtils.trimStart`, and joins the two with a single "/" through `Texts.concat3`. The message-dismiss branch uses only the host trim. The movie branch also adds "?playlistId=" with a URL-encoded id, but only when `playlistId` is non-null and not `StringUtils.isBlank`. `StringUtils` is used here with no import, so it probably lives in this class's own package.

The problem is duplication, not a visible bug. Sibling classes reach the same operations through other names; one of them calls them `trimTrailing` and `trimLeading`. Kotlin's standard library already provides `trimEnd`, `trimStart` and `isBlank`, and Java can call them as statics on `kotlin.text.StringsKt`. Pointing every call site at that one class gives the host/path join and the blank test a single definition. The in-house helper can then probably be deleted once no caller is left, and I still need to check for remaining callers before removing it. I am changing the sibling tasks, the series loaders, the home callback and the sports sections the same way, so the whole set moves together.

I choose the standard functions over a better shared in-house helper. A new helper would just be another wrapper to maintain, and the stdlib already has to be on the classpath for `StringsKt` to resolve. From Java, `StringsKt.trimEnd(host, '/')` resolves to the char-vararg overload that returns a `String`, so the local variable types stay as they are. The only other edit in this file is the `kotlin.text.StringsKt` import.

Edge cases need a look before I rely on this. Kotlin's `trimEnd` and `trimStart` remove every matching character at that end, not just one. So "h//" becomes "h" and the join still has exactly one slash. I should confirm the old helper also removed repeated slashes, because the comments only promise a single slash at the join. Kotlin's `isBlank` is true for empty strings and strings of only whitespace, using its own whitespace test. If the old helper treated some character differently, a rare playlist id could now flip between sending and dropping the query.

Nulls matter too. `StringsKt` declares non-null parameters and throws when handed null from Java. Every `isBlank` call in this file is already behind `playlistId != null`, so that is covered. The host comes from `getString`, which should not return null. Some callers in other files pass values without a null check, such as the team id in the sports feed callback, and those need their own look.

Tests should pin down the results, not the helper. A host ending in "/" joined with a path starting with "/" should give one slash, as in "h/" plus "/p" giving "h/p". A doubled slash on either side should also collapse to one. A null, empty or whitespace-only playlist id should leave the path as the bare movie path, and "a b" should become "v2/movies/42?playlistId=a+b". The dismiss branch should still build the same base URL, and should still hide the message locally when there is no auth token.